The per-screen binder classes in the app are written against a view-binding API that is inconsistent, and that API is being replaced. Some binders implement `ViewBinder.Binder`, others implement `ViewBinder.Binding`. Some take a `ViewBinder.Finder`, while at least one takes a `ViewBinder.Helper`. The old lookup method is `findView`. The framework now exposes its binding contract through `max.main.manager.BindManager`, so every binder, including the cell-border action dialog's, has to move onto that API. The aim is that each screen's Element fields are still populated from their matching R.id and still cleared on unbind.

Today the border action dialog's binder implements `ViewBinder.Binder<T>`. Its `bind` method receives an `AppContext`, a `ViewBinder.Finder`, the view container and the target dialog. It fills eleven Element fields, from the four side-border rows through the clear, all-border, outer-border, color and style rows to the `sl_border_color` and `iv_border_style` views. Each one is a `finder.findView(app, viewContainer, R.id.<same name>)` call cast to `Element`. Below that there is an `unBind` section, which the sibling binders describe as nulling the fields again.

The need comes from the framework side. The binding contract is now `BindManager` in `max.main.manager`, with its `Binder` and `Finder` types, and the lookup method is called `find`, not `findView`. Across the binders the old usage had drifted. This class uses `ViewBinder.Binder`. The activity binders implement `ViewBinder.Binding`. The font-size dialog's binder takes a `ViewBinder.Helper`. Moving all of them onto `BindManager.Binder` and `BindManager.Finder` settles on one contract. I could keep a `ViewBinder` alias or adapter so these files stay untouched. That would leave the three old spellings in place, so I would rather edit each binder directly.

For this file the edit is mechanical. I switch the import and the implemented interface, change the `Finder` parameter type, and rename every `findView` call to `find`. The argument order (context, container, id), the `Element` cast and the field-to-id pairing stay exactly as they are, and the `@Override` annotation stays. One thing I must be careful about is the R.id each field uses, since a copy slip would bind the wrong row silently. The `unBind` body is outside this edit, but I still need to check that it compiles with the new import. The same treatment applies to the delete, border-style, clear, function and font-size dialog binders. It also applies to the video and image activities and to the other binders not yet touched. After that, no reference to `ViewBinder` should remain anywhere in the project.

A test should open the border action dialog through the framework and assert that all eleven fields are non-null after bind. It should also check that each field maps to the view carrying its own id, and that the fields are null again after unbind. Beyond that, the whole project compiling with no leftover `ViewBinder` import is the main check.